UI code reaches the main-thread scheduler through several different wrappers: AppSchedulers, UiSchedulers, UiScheduler, a4 and an app-level AndroidSchedulers. That makes it hard to tell what thread state updates land on. Screens should all observe on the standard RxAndroid main-thread scheduler directly.

In this rename-watchlist dialog, onStart subscribes to exchange.getState(), observes on AppSchedulers.mainThread(), hands results to a StateConsumer and disposes on stop. Other screens reach the main thread in their own ways: UiSchedulers.main(), UiScheduler.get(), a4.a(), or an app.core AndroidSchedulers called through a short method A instead of observeOn. The behaviour is probably the same everywhere, but the names hide that. The fix is to use io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in every place and drop the wrapper imports. Picking one of the existing wrappers would only keep an extra layer in between.

Here the change is just the import and the observeOn argument. Subscription timing and disposeOnStop stay as they are. Other coordinators need the same swap, plus readable observeOn and named Functions constants where they appear. Whether the old wrappers are used anywhere else still needs a look. A test should check that the dialog's state is delivered on the main looper while it is started.